While profiles load, the friends list is fetched from inside the progress callback, which runs on the UI thread. That blocks the interface and can fail outright on newer Android versions. Listeners also get each page before any friend is flagged, so they show profiles without the flirt marker. A malformed response can leave the previous page's JSON in place instead of stopping the load, and nothing records the failure. Streams and requests are not closed when a read throws. I want network work kept off the UI thread, pages published already marked, bad responses reported as failures, and resources always released.

Today doInBackground fetches each page of profiles, builds a Vector<Profile>, calls publishProgress, and stops when the raw entry count is below PROFILES_TO_GET_EACH_TIME. onProgressUpdate then hands the page to every OnProfilesHolderListener, replaces the ProfilesHolder list with it, and loops GET_NUMBERS times over Requests.doGET_FRIENDSRequest. For each friend's absoluteProfileId it scans the holder's list and calls setHasFlirt on a match. onProgressUpdate runs on the main thread, so those friends requests are blocking network calls on the UI thread. Because the listeners run before the marking, they always see the page before any profile is flagged.

The fix is to move the whole friends pass into doInBackground, after the page is parsed and before publishProgress. It then marks profiles directly on the page vector. That vector is what the listeners receive and what the holder copies, so the flags are already set by the time anyone sees the page. Marking the holder's list is no longer needed: after clear() and addAll() it holds exactly the same Profile objects. I could leave the friends loop in onProgressUpdate and start a separate background task for it. That would mean a second round of notifications and a race with the next page, so doing it inline is simpler. The loop counter moves into a method whose page loop already uses pageNumber, so it needs its own name, friendsPage. I also check isCancelled() before starting the friends requests so a cancelled task stops early. onProgressUpdate shrinks to notifying listeners and replacing the holder contents, and I update its comment to say the marking happened earlier.

On the parsing side, obj is assigned inside the page loop but is declared earlier. If a later page fails with JSONException, obj still holds the previous page's object. The obj == null check then never fires and the old page gets processed again. Resetting obj to null just before each try stops that. When parsing fails I also call ProfilesHolder.getInstance().setRequestFailed(true), so the failure is reported instead of only logged. I assume setRequestFailed already exists on the holder, since nothing else in the project changes, but I still need to confirm it.

For resource handling, the stream-reading helper closes `is` only after a clean read. I wrap the read loop in try/finally so the stream is closed even when read throws. In the same way, request.close() goes in a finally around doRequestAndGetResults, so an IOException from the request no longer leaks the connection.

A few edge cases. The friends fetch still repeats for every page, as it effectively did before, and its cost is now friends × page profiles. Friends requests that throw MalformedURLException or IOException are still caught and printed, and the loop goes on to the next page. If a page comes back with fewer than PROFILES_TO_GET_EACH_TIME entries, it still gets its friends pass before the break. The setHasFlirt mutation now happens on the background thread, before the objects are handed to the UI thread through publishProgress, so no shared list is touched concurrently.

A test should check four things. Listeners receive a page whose friend-matching profiles already report hasFlirt. No friends request runs on the main thread. A malformed JSON page sets the request-failed flag and ends the load without reprocessing the earlier page. A read or request failure still closes the stream and the request.